The trash-row `Description` composable no longer builds. Its subtitle imports point into a `components` package, and its presentation-mode import points into a `theme` package. It also reads the subtitle color through a `subtitleColor()` call. These no longer match the shared file-row description and theme APIs that other screens now use. The wanted outcome is that the trash row compiles against those shared pieces. Its restore, remove and size subtitles should look and behave as before.

Right now `Description` branches on the stored or status variant. For the restore and remove states, both queued and running, it renders the matching subtitle from `components`. For `Description.Stored.NotDownloaded` it renders a size subtitle using `AppTheme.colors.subtitleColor()` and `description.sizeInBytes`. `NotInflated` and `Status.NotDownloaded` render nothing. The trouble is only where these symbols come from. The subtitle composables now live in `ui.file.description` under names like `FileRowSubtitleWithSize` and `FileRowSubtitleRestoreFromTrashRunning`. The layout enum is `app.typography.LayoutMode`. Colors are read as plain properties, the way the progress bars now do `AppTheme.colors`.

I could rename every call site in the `when`, but aliasing the imports back to the old local names keeps the body untouched. The other description file and the bottom sheet header take the same route with `as fileSubtitleWithSize`, so this stays consistent. The one body edit is the color: `subtitleColor()` becomes the `subtitle` property. I still need to confirm the palette really has `subtitle`. I also need to check that the restore and remove subtitle functions exist in `ui.file.description` with a single `LayoutMode` parameter. Whether they do depends on files I should open. The when-branches and the empty branches stay as they are. A test or preview should pin down a few things. A not-downloaded stored item shows the size subtitle in the subtitle color, each queued or running state shows its own subtitle, and the not-inflated case shows none.